The two runnables that Radio52972 posts to its handler to show track info dialogs have names like PlayTrackRunnable4 and ShowTrackRunnable3. These names say nothing about what the classes do and hide that they belong to Radio52972. Give them descriptive names so the dialog flow is easier to follow.

Radio52972 hands dialog work to small package-private Runnable classes through handler.post. One, PlayTrackRunnable4, replaces the loading dialog with the track info dialog for an item and its StreamMetadata. Despite its name, it does not play anything. The other, ShowTrackRunnable3, shows the dialog with only the item's own title and description and leaves the other fields blank. The numeric suffixes carry no meaning, so I rename the classes to Radio52972StreamInfoRunnable and Radio52972ShowTrackRunnable. The prefix ties each one to the activity it serves. The rest of the name says what it displays.

Only the names change. Constructor parameters, fields and behaviour stay as they are. I move each class to a file that matches its new name and update the two handler.post call sites in Radio52972. Since these classes are package-private, there are probably no callers outside the package, but I still search the project for any leftover references to the old names. A compile is the real check. Beyond that, a test could confirm that each call site still posts a runnable that opens the expected dialog.